The checklist editing screen is out of step with the rest of the fragments. It relies on helpers with unclear names to attach window insets and to start its load request, and its base class, click handling and post-result refresh differ from the sibling screens that are being moved onto the project's shared utilities. I want this screen aligned with them so it builds and reads like the others. Its behaviour must stay the same: insets applied to the bottom bar and the button row, the offline popup shown first, the checklist loaded only when online, and user data refreshed after returning from request 1001.

Right now the fragment extends BaseFragment. It attaches insets to llBottom and buttonContainer through d0_2.l, after reading m0_2.a only to force a static initializer to run. To load the checklist it builds a LoadWithProgressDialogRequest object by hand, passing the repository, a ResultCallback, the activity, the id text, the date text and a trailing null. It then hands that object to CoroutineLauncher.launch together with the repository's scope, two nulls and a 3. The names d0_2, m0_2 and the meaning of those extra arguments are unclear, and that is the main reason the screen is hard to maintain. The sibling fragments are being moved onto readable equivalents: ViewCompat, app.util.ViewFinder and NetworkAwareFragment, which MessageReplyFragment already extends.

For insets I will call ViewCompat.setOnApplyWindowInsetsListener directly with InsetsListener(15) and InsetsListener(16). ViewCompat does its own setup, so the odd field read that only triggered initialization can go. I still need to check where InsetsListener resolves from once the app.insets import is dropped. For the load, I will launch a block on repository.scope with kotlinx.coroutines.launch. Inside it I call LoadWithProgressDialogRequest as a member of the repository with the callback, the activity, the id text and the date. I prefer this to keeping a request object plus a generic launcher, because the call site then says plainly what runs and where. The result still arrives through ResultCallback(this, 3).

Switching the base class to NetworkAwareFragment has a knock-on effect: network availability becomes a function call, isNetworkAvailable(), and no longer a property. The order must not change. showErrorPopupIfOffline runs first, and the request is sent only when the network is up, so opening the screen offline still leaves the views empty. The date stays in yyyy-MM-dd. The id stays as text, so an unset id is still sent as "0". The four buttons move to ChecklistSubmitClickListener and keep the same codes: 0 back, 1 finalize, 2 update and save, 3 cancel. In onActivityResult for 1001 I clear awaitingResult and call mainActivity.fetchUserData(true) in place of refreshChecklist, which probably no longer matches the activity's API. I should confirm that both do the same refresh.

One edge case: the repository call takes a non-null activity, so I assert fragmentActivity!!. Inside onCreateView the fragment should be attached, but a detached fragment would now throw where before it passed null along. I will check that this path cannot run detached. The import of app.view.ViewFinder also moves to app.util.ViewFinder, in line with the other fragments.

A test should cover the offline case: the popup is shown and no request is launched. When online, exactly one load runs, with the formatted date and the id text ("0" for the default). Both containers get their insets listeners. Each button sends its matching code. A 1001 result resets awaitingResult and triggers a forced user-data fetch only when mainActivity is non-null.